The micro-series restriction bottom sheet no longer builds against the current versions of the code it calls: the micro-series player page factory, the app controller's REST client access, and the custom snackbar factory. The bottom sheet has to compile again and keep working as it does now. Tapping through still opens the player page, sharing still fires the share request, and adding to the watchlist still shows the confirmation snackbar.

The bottom sheet does three things through outside APIs. `onRedirectDetailPage` passes `detailApiResponse?.slug`, a nullable value, to `MicroSeriesPlayerPage.newInstance`. The share path reaches the service through `AppController.getRestClient()?.getGudShoServices()`. The watchlist success path calls `SimpleCustomSnackbar.make` with the named arguments `customBackGroundResource`, `customIconResource`, `customActionResource` and `textColorPrimary`. Those signatures have probably moved underneath this class. `newInstance` now wants a non-null String. `AppController` exposes `restClient` and `gudShoServices` as Kotlin properties. The snackbar's parameters are now `iconLeft`, `iconRight`, `centerIcon` and `bgColor`. Sibling screens are getting the same kind of fix, for example the property access on `videoDetails` and the renamed payment-payload fields in the detail page.

I'm adapting the call sites instead of adding compatibility overloads or getters to those classes. Overloads would keep two ways of calling the same thing alive. For the slug I use `toString()` because sibling code already does that with `slug.toString()`. The catch is that a null slug becomes the text "null". `detailApiResponse` is null-checked but `slug` is not, so I need to check whether the player page handles a bad slug. For the snackbar, the success icon goes to `iconRight`, the two nulls go to `iconLeft` and `centerIcon`, and the black colour goes to `bgColor`. Before, that colour filled a text-colour slot, so the on-screen result needs a look.

Nothing else in the share flow changes: the `toInt` on shoType, the 3-or-4 argument and the ignored response stay as they are. The check that matters is compilation. After that, a manual or UI check should confirm that the watchlist snackbar shows the title plus "added to watchlist" with the success icon, and that the redirect opens the player page for a valid slug.